The shared date/time helper class in the common package is named DateUtils2. That name says nothing about what the class does, and the trailing "2" makes it look like a temporary copy. Callers across the shift dialogs, time-slot and promotion displays use it to format dates and minutes-of-day and to compare shift start times with now. I want it to have a clear, descriptive name, with every caller updated. Behaviour and output must not change: the same formats, the same shift selection, the same displayed times.

Right now this dialog reaches into DateUtils2 in three places. Two of them call minutesToDate on a shift's start time and check whether the result is after now, which picks the first upcoming shift. The third is showShiftTimes, which calls formatMinutesOfDay with the "hh:mm a" pattern. Other callers use the same helpers plus formatDate and getCurrentGmtDate: the phone OpenShiftDialog, EditWorkingShiftDialog, TimeSlotAdapter and PromotionInfoDialog. The only problem is the class name. It is vague and suggests a stray duplicate, so I'm renaming it to DateTimeUtils.

I'll do a straight rename and keep every method name and signature as it is. I won't leave a deprecated DateUtils2 forwarding to the new class. A shim would keep the confusing name alive, and all callers live in this codebase, so I can update them together. I also won't merge the methods into MISACommon, even though it already holds date things like getCurrentDate. That would turn a rename into a redesign and make an already large utility class bigger.

Every file that imports DateUtils2 has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining reference, including string or reflective uses. Since the method bodies don't change, the edge cases stay exactly as they are. The search for the first shift after now still leaves the selection unset if no shift matches, and showShiftTimes still throws on a null shift. Existing tests for minutesToDate and formatMinutesOfDay should only need their class reference updated. It's also worth pinning down that a value like 570 minutes still comes out as "09h30" in the time-slot label and as "09:30" with the AM/PM marker in the 12-hour form.